The help screen no longer builds against the newer libGDX version the project is moving to. Its font setup still calls the old size-only font generation and the direct scale setter on BitmapFont. The screen should compile again and keep the same look: a 35 px font drawn at half scale with smooth filtering.

HelpScreen currently creates its font by calling generateFont(35) on a FreeTypeFontGenerator and then calls font.setScale(.5f, .5f). In the newer libGDX, the int overload of generateFont is gone. Generation takes a FreeTypeFontParameter, and scaling now lives on the font's BitmapFontData. So I pass a parameter whose size is 35 and call setScale on getData(). The linear texture filter, the Label.LabelStyle built from the font and the white colour all stay the same, so the help text should look as it did.

I'm writing the parameter the same inline way the other screens use for their fonts (LevelSelection, TypeSelection, GameScreen), so the upgrade reads consistently across the codebase. Like before, the generator is never disposed. That is worth a later look, but it is out of scope here. The main check is that the project compiles and that the help screen's text renders at the same apparent size and sharpness as before.